When WhatsApp is missing and the device has no app that handles the store's market link, the prompt to install WhatsApp should still open the Play Store web page in a browser. The user must always get a way to install it.

In `Context.whatsapp`, when `AppUtils.isAppInstalled("com.whatsapp")` is false, the code shows a toast, then wraps `browse("market://details?id=com.whatsapp")` in a try and opens the https store page only from a catch of `ActivityNotFoundException`. `browse` reports failure through its Boolean result, returning false when no activity handles the link. It probably does not throw out to the caller, so the catch is likely dead code and the web fallback may never run. The same try/catch pattern appears in `MainActivity`, `SplashActivity`, `RatingDialog` and another `whatsapp` extension, so all of them change together.

I will branch on the return value: if the market `browse` returns false, browse the https URL. The `ActivityNotFoundException` import then becomes unused and goes. The toast and the early `return` stay as they are. A test should stub a context with no store handler and check that the https link is requested. A second test should check that a successful market launch does not also open the web page.